The real-time chart in RtData has three faults. Its time divider lines come out wrong because `time` values are epoch milliseconds, not yyyyMMddHHmm numbers. Times built from year/month/day strings can carry over leftover fields from the current moment. The max/min price tracking never updates while the stored extremes start as NaN. Dividers, time lookups and the price range should all reflect the actual data.

The divider loop takes `getTime(i)` and turns it into a string with `String.valueOf`. It then slices characters from that string, for example `substring(8, 10)` for the hour in the Minute case. That only works if the long is a yyyyMMddHHmm-style number. The values look like epoch milliseconds, so the slices land on meaningless digits. I'll format the time with `SimpleDateFormat("yyyyMMddHHmm")` over `new Date(time)`, which keeps the existing substring offsets valid. Reformatting beats rewriting every case with Calendar field reads, because the switch already expects that layout. SimpleDateFormat uses the default time zone, so dividers follow local time. That probably matches how the section times are built elsewhere, but it still needs a look.

In the year/month/day block, `Calendar.getInstance()` starts at "now", and `set` with those arguments leaves seconds and milliseconds untouched. The resulting millis therefore carry noise that can break comparisons against `time_start` and `time_end`. Calling `cal.clear()` first zeroes everything. In `modify`, `maxPrice < price` and `minPrice > price` are always false when the field is NaN, so the first price never sticks. I'll treat NaN as "unset". `maxVolume` has no NaN issue, so I'm leaving it alone. Tests should check divider positions at hour and day boundaries, that a built time has zero seconds and milliseconds, and that the first `modify` on a fresh object sets both price extremes.